UserUtils and UserCache now expose the logged-in user's id, login state, star status, bind-mobile state, access token and user info as Kotlin properties, not getter methods. This dialog still uses the old getter calls. It needs to follow the property style so it compiles against the updated API and behaves the same as before.

RewardLimitDialog calls UserUtils.getUserId() when it saves the REWARD_LIMIT_CHILD preference after the user confirms. It calls UserUtils.isAlreadyLogin() to decide whether tvContinue sends a logged-in user to customer service. Other call sites in LiveUtils, RewardManager, FollowGuideManager and GetStarView are moving to userId, isAlreadyLogin, isStar, isBindMobile, accessToken and UserCache.userInfo. So UserUtils is probably being converted to a Kotlin object with properties. If it is, the old method-style calls from Kotlin no longer resolve.

The fix is the same mechanical swap here: use userId.toString() and isAlreadyLogin. A @JvmName shim to keep both forms is an option, but it would leave mixed call styles behind. The stored string has to stay exactly the same, because RewardManager compares REWARD_LIMIT_CHILD against UserUtils.userId.toString(). The write and the read must produce the same text, or the child check would stop matching for the current account. Calls such as isVeried() and getUserInfo() still show up as methods in some places, so I leave them alone. Java callers and the remaining files need a look too. A test should confirm the saved child flag still matches RewardManager's check.